The in-app web page screen lets HTTPS pages pull in plain-HTTP subresources, and it should instead refuse mixed content on Android 5.0 and later. Separately, the Alipay order string it builds includes the `body` parameter twice. That duplicate should go, so each field appears once in what is sent for payment.

In WebDisActivity's web view setup, when `Build.VERSION.SDK_INT >= 21` the code sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying mixed content is allowed. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. The other settings around it, such as file access and app cache, stay as they are. I pick the never-allow mode over the compatibility mode because the goal is to stop mixed loads outright, not to let some through. Pages that still reference HTTP resources will probably stop loading those pieces, so the site content may need a check.

The Alipay order info is built by appending fields one after another. Two identical `&body=` appends sit next to each other, and that looks like a copy slip. I drop one and keep every other field and its order the same. For tests, one should assert the web view reports `MIXED_CONTENT_NEVER_ALLOW` after a page opens. Another should capture the order string, probably from the log under the "result" tag, and check that the first and last index of "&body=" are the same.